When a field declaration has an initializer, the call graph still treats it as a call to resolve, and never records the initializer's types as the field's receiver types. A store to the same field does record them. As a result, calls through fields that are only initialized at declaration miss their targets. Declarations with an initializer should feed their receiver types the same way stores do.

Today `resolveCall` checks `hasInitializer()` and a non-null `getInitializer()`, then calls `fieldDecl.resolveTargets()`. That treats the declaration as a call site. It never gives the declaration the receiver types its initializer implies. A store records the types it writes as receiver types, in `SsiDotWriter.refreshAfterStore`. So a field that is assigned only at its declaration ends up with no known receiver types, and dispatch through it resolves poorly. I want the declaration to behave like a store. I'll take the literal's definition set, `getLiteral().getDefinitionSet(true)`, and pass it to `addReceiverTypes`.

The guard changes as well. It becomes a null check on `getLiteral()` and on its `getRoot()`. That covers declarations with no literal and literals that have no root, which probably cannot yield a definition set. I'll update the doc comment to point at the store path. Nothing here obviously depends on the removed `resolveTargets` call, but that still needs a check. A test should cover three cases. A field initialized at its declaration and then called through should get the initializer's types as receiver types, matching an explicit store. A declaration without a literal should be left unchanged. A literal with a null root should also be left unchanged.